Several names in the home-function code are misspelled or meaningless. The grid-filling methods are called `setDate` and `setDateOther` though they set data, the bean's image field is `imaeg`, the collect helper is `changCollect`, and local variables are vague (`pivImageView`, `homeBean0`, pinyin words). Readers get misled. The names should say what the code does, with behaviour unchanged.

In ClassFragment, `setDate()` builds a five-column grid from `mList` and binds each `HomeFunctionBean` through Glide using the field `imaeg`. The name suggests dates, but the method sets up the RecyclerView grid, including its click and bind handlers, and hands it models. The local `pivImageView` is also unclear. I want `setData`, `image` and `imageView`. This is a pure rename, so the fill-then-setup order in initData, the grid width and the click that starts ClassMoreActivity all stay as they are.

The `imaeg` field belongs to `HomeFunctionBean`, so renaming it reaches every caller. FunctionPageFragment, ManageFunctionActivity and EditFunctionUtils use it through named arguments like `imaeg =` and through `.imaeg` reads. They also repeat the `setDate`/`setDateOther` and `changCollect` spellings, so I rename those together and give their locals descriptive names. The bean is probably a Room entity, so I still need to check whether the property name maps to a column name. If it does, I need a column-name annotation or a migration so stored rows survive. A test should confirm that each grid still shows the same icons in the same order, and that toggling a collected item still moves it between the two lists.